The three-dot progress indicator's infinite animation keeps running after the view leaves the window, and calling start more than once stacks animators. The animation should stop when the view is detached, resume on reattach if the view is visible, and restarting should never leave duplicates running.

Right now startAnimation builds a new ValueAnimator with an INFINITE repeat count, attaches update and lifecycle listeners, and starts it, overwriting the animator field without touching any previous instance. A second call therefore leaves the old animator running, unreachable, still driving invalidations. Nothing ties the animator to the view's lifecycle either, so once the view is detached the infinite animator keeps ticking and probably holds the view through its update listener. I'm handling this inside the view instead of relying on callers to stop it, since the view knows its own attach state.

I cancel any existing animator at the top of startAnimation. In onDetachedFromWindow I cancel and null the field before calling super. In onAttachedToWindow I start only when the field is null and the view is VISIBLE, so a view that was explicitly started and stays attached isn't restarted. The cancel will fire the listener added from ThreeDotsProgressView$2; I still need to check that its cancel/end handling doesn't restart anything. Tests should cover double start leaving one animator, detach stopping it, and reattach restarting only when visible.